The torrent session code needs to build and run against the current libtorrent4j bindings. Two spots probably no longer match that API: the handle lookup by info hash and the hex-to-hash conversion used during torrent removal. Both must keep their current behaviour.

The binding check passes `handle.infoHash()` straight into `sessionManager.findTorrent`. The removal path turns each candidate hex string into a hash with `Sha1Hash.parseHex`. Against the current bindings, `findTorrent` probably expects a `Sha1Hash` wrapper rather than what `infoHash()` returns, and `parseHex` seems to be gone in favour of `fromHex`. I'll wrap the handle's hash in `Sha1Hash(...)` and switch to `fromHex` at each call site. I'm not adding a shared helper, because only two places are affected and inline calls keep the logic easy to read.

The behaviour around these calls must stay the same. An invalid handle still never matches an unpinned binding. A lookup that finds a different handle still returns null. The removal candidates are the v1 hash and the v2 hash cut to 40 characters, so I need to confirm that `fromHex` accepts that input the same way `parseHex` did, including on malformed input. Nearby, `TorrentSession` fields gain `@JvmField`, probably for Java-side access. Other callers of the old methods still need a check. Tests should cover three things: a valid handle resolves to its own binding, a handle that is no longer found does not, and removal keeps the native record while another live handle shares the v1 hash or the truncated v2 hash.